The retry button in the capture fragment is wired to a private handler named onExitClicked, which shares its name with a BaseFragment method but actually triggers retry. The code needs an explanatory comment to avoid misreading. The handler should have a name that says what it does.

Right now bindViews in BaseCaptureFragment attaches this::onExitClicked to the retry button. That method is private to this class and, after checking for a null listener, calls onRetry. BaseFragment has a method with the same name that means exit, so the only thing stopping a reader from assuming the wrong behavior is a comment. The behavior is fine. The name is the problem.

I'm renaming the private method to onRetryClicked, pointing the method reference at it, and dropping the comment because it's no longer needed. I considered keeping the name and improving the comment, but that leaves the shadowing-style ambiguity in place. The method is private, so nothing outside the class calls it. BaseOverlayFragment has the same pattern for the swap camera button, so I'm giving it the same treatment there. A test should confirm that clicking retry still reaches the listener's onRetry, and that a null listener only logs.